W3C logs whose time field carries fractional seconds, such as 12:34:56.789, are rejected as invalid dates, so those lines are lost. Such times should parse, with the fraction ignored. Also, when a header line fails to parse, later data lines should reliably be rejected rather than read against a half-applied field layout.

parseW3CDateTime splits the time on ':' and runs Integer.parseInt on each part. A seconds part like "56.789" throws NumberFormatException, which becomes a LogParseException, so any server that writes sub-second times loses every line. The data is fine; we only need whole seconds for the Calendar. I'll take the part of the seconds before the first '.' with StringUtils.substringBefore. When there is no dot, it returns the whole string, so existing times parse as before. A value like ".5" gives an empty string and still fails as invalid. I'll fix the javadoc to match, and check that StringUtils is already imported in this file.

In the header catch block, indices assigned before the failure stay set. The comment assumes a missing username makes parseLine reject data lines. But _fieldUsername may already hold a value from this header or an earlier one, so lines could be parsed against mixed indices. Setting _fieldUsername to -1 there makes the rejection certain, assuming parseLine treats -1 as missing, which I should confirm. Tests should cover "12:34:56.789", plain "12:34:56", and a malformed header followed by a data line that must be rejected.